The SplashActivity companion gives the terminal-mode flag ten different names, such as isFlagP, useBackCamera, isMirrored, isSetUp and isWelcomeFlow. Nine of them return isTerminalMode, and isWelcomeFlow returns isMedModule. The names hide what each check really tests. Every caller should read the real flag directly, so the code says what it means.

Today the companion defines isFlagP, isTerminal, isBackCamera, useBackCamera (both as a property and as a function), isMirrorEnabled, isMirrored, isSetUp and isPinRequired, and all of them return isTerminalMode. It also defines isWelcomeFlow, which returns isMedModule. The fragments pick among these names, so MedAuthFragment, MedTonometerFragment and UpdateEmployerFragment look as if they test different conditions when they all test the same one. isWelcomeFlow is worse: it sounds like terminal mode but reads the med module flag. I'll delete these aliases and keep deviceControl, device and controller, which are a separate matter.

Every caller has to move to the real name: the preview-mirroring fragments, AlcoFragment's cameraFacing, CameraFrameAnalyzer, and CrashHandler's exit-or-restart logic. PinCodeFragment must switch to isMedModule, not isTerminalMode. The Java SNActivity goes through SplashActivity.companion, so it needs a look to be sure the accessor it calls after the rename really exists. The comments that mention the old names need updating too. Any remaining reference will break the build, which catches most misses. A test should check that PinCodeFragment's navigation still branches on isMedModule.